The hand-written response adapters in the GraphQL fragment package, including the payment methods fragment adapter, reach the built-in string adapters through an `Adapters.` qualifier. That qualified form probably no longer resolves against the Apollo API we build with, which would keep these files from compiling. They need to reference the built-in string adapters the way the library exposes them, so the module compiles again. Parsing and serialization must not change: the same fields are read, the same keys are written, and nulls behave as before.

Right now `PaymentMethodsFragment` reads five fields in a `selectName` loop. `contractType`, `merchantAccount`, `paymentBrand` and `subscriptionType` go through `Adapters.NullableStringAdapter`. `creationDate` goes through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(OffsetDateTime.type).nullable()`. Any other `selectName` result ends the loop. On the way out, `toJson` writes every key, and a null becomes JSON null. The only thing I think is wrong is how the string adapter is named. Apollo probably exposes `NullableStringAdapter` (and `StringAdapter`) as top-level declarations in `com.apollographql.apollo.api`, so the `Adapters` holder is the part that doesn't line up. I should still confirm this against the library version the build uses.

The smallest fix is to drop the `com.apollographql.apollo.api.Adapters` import and import `com.apollographql.apollo.api.NullableStringAdapter` directly, then remove the qualifier at each call site. The code around it already points that way: `nullable` is brought in as a plain top-level import from the same package, so importing the adapter the same way fits the file. I could write a local `Adapters` object that forwards to the library, but that would hide the mismatch and add a layer nobody needs. Regenerating these adapters is not an option either, because they carry hand-written comments that should stay.

I leave the `creationDate` path alone. It still depends on `customScalarAdapters` mapping `OffsetDateTime` to a `ZonedDateTime` adapter, and `nullable()` still turns JSON null into null. The same rename has to go through every sibling fragment adapter in the package: ImageFragment, AemImageFragment, AddressInformationFragment, GenericPurchaseProductFragment, ContentPushFragment, CompletedPurchaseProductFragment and the rest. Where a file uses the non-null form, as ContentPushFragment does for `imageUrl` and `__typename` reads in CompletedPurchaseProductFragment, it also needs `StringAdapter` imported. When I'm done, a search for `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` across the module should come back empty, so no file is left half-migrated.

A test should pin down that nothing changed in behavior. For PaymentMethodsFragment, parse a payload containing all five fields, including a null string and a null `creationDate`, and check the values come out correctly. Then serialize the result and check all five keys appear in order, with nulls written as JSON null. For a single-field adapter such as ImageFragment, check that a payload without `url` gives a null url and that `toJson` still writes the `url` key. Mostly, though, the module compiling is the real check here.